The view binding classes report a missing required view through a helper named z36.t, which says nothing about its purpose. Anyone reading a bind method, or a stack trace from one, cannot tell what that call does. The helper should have a clear, descriptive name that everyone can read, so the failure path explains itself.

When a required child view is not found, each bind method builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t. It then returns null. The name z36.t gives no sign that this call is meant to throw and stop the method. Comments in some of these classes even speak of the case where the call returns. I want to rename the class to ViewBindingErrors and the method to throwNullPointer. That name says what should happen: a NullPointerException carrying the message.

This is a rename only. The message text and how it is built stay the same, whether by concat or by plus. The trailing return null stays as well. The import in every binding that uses the helper has to change, across the main, core, home, tools and emojipicker modules. There are more of them than the ones I open first, so I still need to grep for z36. I also need to check that nothing else refers to the old class name. A test should bind a layout with a required child missing and check that an NPE is thrown whose message names that view's resource.